The registration screens pass their outcome back through bare numbers: 999 as the request code, 1000 for success and 1001 for failure. The same numbers are repeated across the nickname, password and login screens. They should have one shared, named definition, so that the screens cannot drift apart without anyone noticing.

RegisterNickNameActivity calls setResult(1000) when the server returns code 1, and setResult(1001) otherwise. RegisterPasswordActivity starts the nickname screen with request code 999 and checks for exactly 1000 and 1001. It then forwards those results upward. LoginActivity only acts when resultCode==1000, and its comment says both the register and third-party flows must return that value. Nothing ties these literals together, so changing one of them silently breaks the chain.

I'll put the values on a shared Constants class and import it in each screen. They could have been private statics in each activity, but that just copies the duplication. The numbers themselves stay the same. This matters because the login screen's check has to keep matching what the register flow returns.

Every use has to move to the constants: the result codes in the nickname screen, the request code and result codes in the password screen, and the check in the login screen. Otherwise one screen still compares against a bare number and any future change to a constant breaks the chain.

A test should pin down two things. A successful nickname registration must reach the login screen with the success code and the password extra. A failed one must reach the password screen with the fail code, which then returns it upward and finishes.